In the software painter, textured triangles that are drawn orthographically, or that have non-positive W, look wrong. The texel index comes straight from the raw fixed-point u and v, so it lands far outside the texture. This can read out of range or show garbage. The texture should wrap and scale the same way as in the perspective path. Separately, changing the supersample setting leaves a stale stencil buffer behind, and it should be reset along with the other buffers.

In the texel lookup, the perspective branch divides u and v by w, then scales the wrapped values by `texture._width` and `texture._height` and shifts right by `_TEXELSHIFT + 8`. The orthogonal or negative-W branch skips all of that. It computes `_v * texture._width + _u` on the raw fixed-point values, so the index is far too large and never wraps. I'll give this branch the same wrap and scale, without the division. I mask `_u` and `_v` with `0x0007FFFF`, multiply by width and height, shift by `_TEXELSHIFT + 8`, and build the index from t and s. I think that mask matches the wrap range the perspective path uses, but I'll check that against how t0 is produced. Negative u or v then also wrap into range instead of going negative. I'm not clamping here, because clamping would change how repeating textures look.

Apart from that, the supersample change already nulls `_pixelBuffer`, `_depthBuffer` and `_image`. The `_stencilBuffer` should be nulled too, so it is reallocated at the new size. A test should draw an orthographic textured quad whose u and v go past 1. It should check the texels tile and no index goes out of bounds. It should also check that the stencil buffer matches the pixel buffer size after supersample changes.